The ViewHolder in this attention-list adapter looks up its avatar, nickname and follow-status views with an implicit, untyped findViewById and trusts the result to be non-null. If the layout ever lacks one of these views, the error surfaces late and unclearly. The lookups should state their view types explicitly and fail right away, with a clear error, when a view is missing. This should match how the other adapters in the app are being handled.

Today the ViewHolder in MeMyAttentionAdapter fills head_pic, tv_nick and tv_attention by calling findViewById(R.id.…) with no type argument. The generic type is inferred from the declared field type, and the result is assigned straight to a non-null HeadPicView or TextView. Because the Java API's nullability is a platform type, nothing in the code says a lookup might return nothing. A missing id would not show up where the lookup happens; it would fail later, in a less obvious place.

I am passing the type explicitly to each findViewById and adding a !! assertion, so every lookup is typed and any missing view throws right there at ViewHolder creation. I am keeping the field declarations and the bind logic the same. The same edit is going into the sibling adapters: fans, dynamic, both message-center adapters and the community dynamic adapter. Any test should check that binding a real item layout creates the holder without throwing.